On the forgot-password screen, the send-code tap and the submit tap call handlers named u and x. The bind-phone screen uses the same two actions under x and s. The buttons should call handlers that say what they do, sendCode and submit, the same on both screens, so a tap cannot land on the wrong action.

In the data-binding onClick of the forgot-password screen, sourceId 1 calls activity.u() and the submit case calls activity.x(). A comment notes that the bind-phone binding pairs the same ids with x and s. So x means "submit" on one screen and "send code" on the other. Anyone wiring or reading these gets a wrong mapping easily. ForgotPasswordActivity and BindPhoneActivity now expose sendCode() and submit() instead. Both delegate sending to the shared SmsCodeSender with their own type, "reset" or "bind". The binding calls have to follow those names.

I will rename the calls in both bindings and rewrite the comments so the two screens plainly match. Any layout XML that references the old method names probably needs a look too. A test should check that tapping tvSendCode reaches sendCode and that tapping the submit button reaches submit on each screen.